Several activities give their Arabic text views a custom asset font by calling setTypeface with a bare integer 0 as the style argument. Readers can't tell what that 0 means without checking the Android documentation, and it is easy to mistake for an index or a flag. The style argument should instead say plainly that the text is rendered in the normal style. Nothing on screen should change: the same font, the same views and the same order. This is a readability cleanup so that later edits to the font setup are less error-prone.

In this activity, nine Arabic text views each get a Typeface created from the asset "fonts/ygfggg.ttf". Those are arabicText1 through arabicText8 (set in the order 1, 2, 3, 5, 7, 8, 4, 6) plus headerArabicText. Every call passes 0 as the style. For TextView.setTypeface(Typeface, int), 0 is the value of Typeface.NORMAL. So the code already does the right thing; it just hides its intent behind a magic number. The other activities that set up fonts in the same way (DuhActivity, SyamsActivity, NasActivity) use the same literal, so I want the same spelling in all of them.

I'll keep the fix minimal and swap each 0 for Typeface.NORMAL. The code also suggests a bigger refactor: create the Typeface once and reuse it, since every call builds a separate object from the same asset. That would change allocation behaviour and call order, though, and I don't want to mix it into a cleanup that is meant to behave identically. Pulling the font setup into a shared helper is a possible later step, not part of this one. I'll leave the call order, the asset path and the set of views as they are. NasActivity has a similar literal in getSharedPreferences("file", 0). There the matching constant is MODE_PRIVATE, which also has the value 0, so that change is just as neutral. The remaining affected activities still need a look for the same pattern.

There's no real edge case, because the constant and the literal are the same compile-time value. The only risk is a typo that picks a different constant, such as BOLD, which would visibly change the rendering. A test would be a screenshot or a style check on one of these views, asserting that its typeface style stays normal and the asset font is still applied. A quick manual look at each screen also works.